Several RecyclerView adapters hold their backing lists in fields named after some other screen. The tours adapter stores Tour items in a field called hotelsList and calls each row "hotel". The guides adapter also uses hotelsList. The expeditions adapter uses tourOperatorsList, and the event discussion adapter uses exploreList for feed posts. These names mislead anyone who reads or changes the code, because they suggest the wrong data type or the wrong screen. Each adapter's list and local variables should be named for what they actually hold. Behaviour must stay exactly the same.

ManageToursAdapter takes an ArrayList<Tour> as its constructor property hotelsList. It reads that list in getItemCount, in onBindViewHolder, and in the shared AdapterClickListener for the llEdit and llView branches. In onBindViewHolder the current item is held in a local called hotel, and its title, start_point and price feed the row and the inflated tour info view. All of this is typed as Tour, so hotelsList and hotel are leftovers from a hotels adapter that this one was probably modelled on. They make the click handler, which sends a tour id and tour_operator_id to AddEditTourActivity, harder to read than it needs to be. The same pattern shows up elsewhere: ManageGuidesAdapter holds UserGuide items in hotelsList, GuidesExpeditionsAdapter holds Expedition items in tourOperatorsList, and EventDiscussionFragmentAdapter holds Feed items in exploreList.

I'm fixing this with a straight rename and nothing more: toursList and tour here, guidesList, expeditionsList and feedPostList in the others. I could tidy further, for example by caching toursList[v.tag as Int] once in the click listener instead of indexing twice in the llEdit branch. That would mix a behavioural edit into a cosmetic one, so I'm leaving the indexing and casts exactly as they are. The GuidesExpeditionsAdapter log line that prints the size also keeps its wording and only changes the field it reads. The log tags in EventDiscussionFragmentAdapter still say "ExploreFragment". Those are strings, not identifiers, so I'm not touching them here.

The constructor parameter name matters beyond this file. Kotlin callers that pass the list as a named argument, such as hotelsList = ..., will stop compiling. I still need to grep each adapter's call sites for named-argument use; positional callers are unaffected. The property is private, so nothing outside the class can reference it. Inside the file I have to catch every use, including the ones in the nested listener class. A missed one would fail to compile rather than misbehave, which makes this easy to verify.

No new test logic is needed. A compile is the main check. The existing bind and click paths should behave identically: the item count matches the list size, titles, addresses and prices show as before, and edit and view taps still launch their activities with the same extras for the tapped position.